When the dashboard's broadcast receiver fires, it refreshes data through a broadcast helper instead of reloading member details. The dashboard should reload member details for the current ABHA address through the presenter. The fragment also lacks a simple way to unregister its remaining receivers.

Right now the receiver's onReceive calls getBroadcastHelper(DashboardFragment.this).refreshData(abhaAddress2). That sends the refresh down a helper path rather than through the presenter that owns the dashboard's member loading. I want onReceive to call presenter.loadMemberDetails(abhaAddress2) directly, so the reload runs through the same flow as the rest of the view. The existing comment still holds: abhaAddress2 stays empty until something like the health-record tap sets it. So a broadcast that arrives early will pass an empty address. I still need to check how loadMemberDetails deals with that, and whether presenter can be null when the broadcast arrives.

Next to the existing teardown, which unregisters connectivityReceiver, I'm adding a private unregisterReceivers() that unregisters rxReceiver and broadcastReceiver from LocalBroadcastManager. Nothing calls it yet, so I still need to decide where it gets invoked. A test should check that a broadcast triggers loadMemberDetails with the current abhaAddress2.